The receipts view model is harder to read than it should be. It keeps read-only copies of the variety, carrier and provider lookup flows that nothing appears to use. Several lambdas and helpers use one-letter or misleading names such as `v, p, c`, `r`, `it` and `requestType`, so a reader has to trace types to see what each value is. I want this tidied so the code says what it handles: receipts, filter types, and the varieties, providers and carriers being combined. The view model must behave exactly as it does now.

Today the view model keeps three private `MutableStateFlow`s for varieties, carriers and providers. Each one also has a private `StateFlow` alias with a "ReadOnly" suffix. As far as I can tell, nothing reads those aliases. `observeLookups` combines the tree type, provider and carrier repository flows in a lambda with parameters `v, p, c`. It builds a `CombinedLookupData` from them and writes the results into the mutable flows. The filtering code loops with `r` as each receipt. `setFilterType` takes a `requestType` and writes it under the saved-state key. `toFilterLabel` takes an explicit parameter named `it`, which looks like the implicit lambda parameter and is confusing inside a `when`.

None of this is a bug. It is noise. Private aliases that are never read are dead weight, and they suggest the view model exposes these flows when it does not. Before deleting them I will search the file to confirm they have no readers. Being private, they cannot be used from any other file. The one-letter names force a reader to check the `combine` argument order to know that `p` is providers and `c` is carriers. That order is easy to get wrong, because the mutable flows are declared variety, carrier, provider while the combine runs variety, provider, carrier. Spelling out `varieties, providers, carriers` makes the positional mapping into `CombinedLookupData` obvious. Naming the loop variable `receipt` and the helper's parameter `filterType` works the same way. I am renaming the parameters in place rather than adding getters or restructuring the flow, because any larger rework would risk changing behaviour in a change meant only for readability.

There is one edge to check. `setFilterType` is public, and Kotlin callers that use a named argument would break when `requestType` becomes `filterType`. I need to search for `requestType =` at call sites and tests. Positional callers are unaffected. The saved-state key string, the `PENDING_DELETE` skip, and the date comparisons all stay as they are. That includes today's receipts being matched with `isEqual` and yesterday's with `==`, and the existing comment about a receipt dated today never appearing under yesterday. The `combine` order and the three writes into the mutable flows do not change either.

Since behaviour should be unchanged, existing tests should pass untouched. If coverage is thin, I would pin down a few cases. Receipts pending deletion must never appear in either filter. A receipt dated today must appear only under TODAY_RECEIPTS, and one dated yesterday only under YESTERDAY_RECEIPTS. Calling `setFilterType` must update both the filtered list and the label flow. A lookup test that emits distinct providers and carriers would catch any accidental swap of the combine parameters.